The lock-screen activities pass bare literal zeros where Android expects named values: the Toast duration and the SharedPreferences mode. Readers have to know that 0 means "short" or "private", and lint flags these calls. In the screen that confirms a re-entered gesture password, and in the related lock screens, use the proper named Android constants. Nothing the user sees or anything stored on the device should change.

In AgainSetGesturesPwdActivity2, the success Toast ("校验成功") and the error Toast that shows the server's Msg both pass 0 as the duration. After a "1" Code, the three getSharedPreferences calls for "config", "countTimes" and "repairPwd" also pass 0 as the mode. These work only because Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0. The magic number hides what is meant, and Toast's duration parameter is an annotated int, so lint warns about a bare literal.

I'm replacing each literal with its named constant rather than adding helpers or wrapping the calls. The values are the same, so toasts stay short and the preference files stay private to the app. The stored keys ("password", "update", "000", "count", "isSuccess") and the commit calls stay as they are. That means LockModule, CountDownActivity and OpenLock still read the same files. This activity probably already imports android.content.Context, since it extends BaseActivity and uses Context-related APIs, but I still need to confirm the import so it compiles. LockModule is a React module that does need a new import. The same cleanup goes into AgainSetGesturesPwdActivity, GesturesPatternActivity, HistoryRecordActivity, CountDownActivity and OpenLock, so the codebase is consistent. HistoryRecordActivity's ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0.

Behaviour does not change, so the check that matters is that the project builds and the relevant lint warnings go away. A quick manual run should confirm two things. Re-setting a gesture password still shows the short toast. A successful save still writes the password, resets the count to 0 and sets isSuccess to "1".